Several test classes each carry their own private copies of the same small helpers: checking whether a view is visible, tapping a RecyclerView row, and reading rows or course orders out of the fake server's snapshot. The copies have drifted apart. For example, the chapter taps fake a layout with hard-coded sizes. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Today CourseTest and TeacherPageTest each define a private shown, rows and order. LiveTest and LiveViewerTest each define their own shown. HomeTest has a tapRow that goes through the adapter, calling createViewHolder and bindViewHolder and then clicking the holder's itemView. The two tapChapter methods do it differently: they measure and lay out the RecyclerView at 0,0,1000,100 and use findViewHolderForAdapterPosition. That probably only works while the row fits inside that made-up box. I'll move all of these onto the shared base class AppTest as protected members. shown and tapRow become static and take an Activity or a RecyclerView. rows and order stay instance methods because they need server. I'm keeping the adapter-based tap because it doesn't depend on layout or on the position being on screen.

rows must keep returning an empty array when the snapshot has no such table. order must return null when the index is at or past the end. HomeTest's direct getAsJsonArray("live_orders") loop can then use rows too, which stops it failing on a missing table. Then the duplicates and their now-unused imports (View, JsonArray) come out of the subclasses, and both tapChapter methods become one-line calls to tapRow. The existing tests themselves are the check: chapter taps, order lookups and visibility assertions should behave the same.